When a screen or scope that launched a Store network call is cancelled, the coroutine's cancellation gets caught by the broad Throwable handler and reported to the callback as an error on the main thread. Cancellation should stop the work quietly instead of surfacing as a failure.

In the Store Realm model, each of the three request functions wraps its work in a try block whose catch takes any Throwable. It then switches to Dispatchers.Main and calls callback.onError. Because CancellationException is a Throwable, a cancelled job lands in that catch too. The coroutine never finishes as cancelled, and the UI gets an error for something the user caused by leaving. Also, withContext inside an already-cancelled coroutine probably throws again right away, so the error delivery itself is unreliable.

The smallest fix is to rethrow CancellationException first thing in each catch, using the kotlin.coroutines.cancellation alias so it matches what the coroutine machinery throws. I prefer this over narrowing the catch to IOException, because real errors of other kinds still need to reach onError. The same pattern goes into the sibling models (Variant, Cart, Promotion, the Room Store), so it stays consistent across them. A test should cancel the job mid-request and assert that onError is never called, while a thrown IOException still reaches it.